The generated AllChapters query class, like its AllNews, AllKeywords and AllFaqs siblings, is written against types with unclear short names (j, h_2.b_2, i_2, l, m, n, o, p, com.a.a.a.b.i_2) and nullability annotations such as javax.a.h_2 and javax.a.i_2. Nobody can tell what these are when reading or changing the code, and they don't match the published Apollo GraphQL runtime API or the standard javax.annotation names. The class should use those recognisable names, and its behaviour should stay exactly the same: same query text, operation name, field order, null checks and fragment handling.

Today AllChaptersQuery implements a three-parameter interface called j, with h_2.b_2 as the variables type and the h_2.a value as the shared empty variables. Its response classes Data, AllChapters and Item declare field tables of type l and build them with l.a, l.g and l.h, and they and Fragments marshal and map through n, p and o. Nearly every call is an overload of a single method named a. The required-value checks go through com.a.a.a.b.i_2.a, and nullability uses javax.a.h_2 and javax.a.i_2. The code works, but the intent of each call depends on which overload it hits, and that is hard to see.

The fix is to keep the structure and rename each reference to the matching Apollo API type or method. Rewriting the class by hand or wrapping the old types would add risk for no gain. Because the new names carry the meaning, the translation has to be right overload by overload. l.g becomes ResponseField.forObject and l.h becomes forList. The five-argument l.a used for a plain __typename becomes forString. The three-argument l.a that takes the "Chapter" type list becomes forFragment. On the reader side, the one-argument reader.a becomes readString, and the form taking o.d_2 becomes readObject with ObjectReader. The form taking o.c_2 becomes readList with ListReader and ListItemReader, and the form taking o.a_2 becomes readConditional with ConditionalTypeReader. On the writer side, writer.a maps to writeString, writeObject or writeList depending on its arguments, and the list item writer's a becomes writeObject. h_2.a becomes Operation.EMPTY_VARIABLES. The fragment mapper interface com.a.a.a.b_2 becomes FragmentResponseFieldMapper, and the null check becomes Utils.checkNotNull. javax.a.h_2 maps to Nonnull and javax.a.i_2 to Nullable.

Several details must not shift. The $responseFields order is load-bearing. In Item, index 0 is the plain __typename and index 1 is the fragment entry with the same name, and the marshaller and Mapper both address fields by index. The null-check messages "__typename == null", "fragments == null" and "chapter == null" must stay word for word. Fragments.Mapper still maps only when Chapter.POSSIBLE_TYPES contains the conditional type, and otherwise it fails the check on a null chapter. Data.allChapters and AllChapters.items stay nullable, and the marshaller still writes null for a missing allChapters. The memoized toString and hashCode fields and the reused per-mapper child mappers are untouched.

The sibling query classes need the same treatment, and AllNews, AllKeywords and AllFaqs are being converted alongside this one. The Chapter fragment class is reached through chapterFieldMapper.map(reader) and marshaller().marshal(writer) with the new reader and writer types. So it probably has to move to the same API in step, and I still need to check it. The build also has to depend on the Apollo API artifact and a javax.annotation provider. That still needs confirming in the build setup, along with anything else that imports the old short-named types.

I considered keeping the old imports and adding aliases, but Java has no type aliases, and a half-converted file would mix two vocabularies. A full one-to-one swap per file is the cleanest option.

A test should feed a sample allChapters response through responseFieldMapper and check the resulting Data. It should then marshal that Data back and compare the output, which pins the string, object, list and fragment paths. It should cover a null allChapters and a null items list. It should also check that an item whose __typename is not among Chapter.POSSIBLE_TYPES fails with "chapter == null". Finally, it should assert that name() still returns "AllChapters" and variables() returns the empty variables.